The history list's empty state currently shows the wrong included block: the poll-disruptions component appears where users expect the fare/transit empty view. The history screen's empty layout should bind to the fare/transit base layout, so that users with no history see the correct message.

Right now HistoryListBinding declares emptyLayout as a PollDisruptionsBlock and casts objArr[3] to that type in its constructor. It then hands the result to setContainedBinding when it is non-null. That tells me the layout for the history list includes the disruptions block as its empty state. That is the wrong component for this screen. The include really has to point at the fare/transit base layout. Otherwise the generated cast would fail, or it would silently wire up the wrong views. So I change both the field type and the cast to FareTransitBaseBinding and keep the null check and the contained-binding call exactly as they are.

Changing only the binding class is not enough. The history list XML include probably has to be switched to the fare/transit layout too. Any code that reads emptyLayout's disruption-specific fields, such as fragments or adapters that toggle its visibility, still needs a look. A test should inflate the history list with no items and check that emptyLayout is a FareTransitBaseBinding attached to the parent binding.